The third password-recovery step's presenter still types its network callbacks with an opaque `j.t` wrapper and reads the payload through an unclear `a()` accessor. The rest of the password-recovery flow is moving to Retrofit's own response type, so this presenter no longer matches the callback signatures it overrides. It also hides what it actually receives. It should take standard Retrofit responses for token sending, login and password recovery. It should pass each response body to the view exactly as it does now, including passing null when no response arrives.

Right now `PasswordRecoveryStep3Presenter` overrides three success callbacks: `onGetSendRecoverTokenSuccess`, `onLoginSuccess` and `onRequestPasswordRecoverySuccess`. Each takes a `t<...>` from the `j.t` import. Each one hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. Then, if the argument is non-null, it hands `a()` to the view. For recovery, that value is wrapped in a `PasswordRecoveryOutput`. Otherwise it calls the view with null. The sibling `PasswordRecoveryPresenter` is being moved to `retrofit2.Response` and `body()`, so the listener interfaces these methods implement probably change the same way. If this file keeps `t`, its `@Override`s stop matching and the build breaks.

The fix is a straight type swap. I import `retrofit2.Response`, change the three parameter types, and read the payload with `body()`. I could add an adapter that converts between the two wrappers, but that would keep the unclear type alive for no gain. The behaviour I want to keep is the null guard on each callback, and the `PasswordRecoveryOutput` wrapping for recovery. One difference to keep in mind is that `body()` can itself be null for an unsuccessful HTTP response. The view already accepts null on these paths, so forwarding it unchanged does no harm. The presenter still relies on its `getViewState()` being a view that exposes `onGetSendRecoverTokenSuccess`, `onLoginSuccess` and `onRecoverPasswordSuccess` with these payload types. I also need to check that the model and listener interfaces driving these callbacks now declare `Response<...>`.

A test should call each callback with a `Response` built around a known body. It should check that the view receives that same body, and for recovery an output built from it. It should also pass null and check that the view receives null. Finally, it should check that `hideLoading` fires only when no tasks are pending for the component tag.